The ad request type is called `AdRequest2`, and the name says nothing about what it holds. It appears across the content loaders, stream controllers, URL decorators and session code. It should get a descriptive name so readers know it carries the ad stream request data: url, DRM, ppid, segmentation, vendor. Behaviour should stay exactly as it is.

This `UrlContentLoader` has a `loadAd` that hands HTTP requests to `loadIfHttp` and emits `AdRequest2.EMPTY` from a `Single.fromCallable`. Its doc comment promises empty ad and metadata values for accepted requests. The "2" suffix reads like a leftover version marker, and the type is really an ad stream request. I'm renaming it to `AdStreamRequest` in the `ads` package, keeping the same fields and defaults and keeping `EMPTY` built from an empty url. A typealias would let me skip touching callers, but then two names would live on, so I'm doing the full rename everywhere instead.

This file only needs its import, the return type of `loadAd` and the `EMPTY` reference updated. The other `UrlContentLoader`, `StreamController.load` and its default argument, `ControllerChain`, `PlayerWrapper`, `VelnodexStreamController`, `SegmentUrlDecorator`, `SessionStreamsProvider` and `MediaAdStream` all take the same mechanical edit. Any remaining references still need a project-wide check. The existing test should still show `loadAd` emitting an empty request for HTTP requests and a `WrongLoaderException` for everything else, probably.